In LevelsManager, the field and constructor parameter holding the LevelsCollectionsDeserializer are called "deserializerFactory". The object is not a factory. It deserializes the downloaded levels JSON directly. The misleading name makes the loader harder to read and suggests an extra layer of indirection that does not exist. The name should say what the object is, with no change in behaviour.

LevelsManager takes a LevelsCollectionsDeserializer in its constructor and stores it in a field named deserializerFactory. The only use is inside the retry loop of the loader, which makes up to three attempts. There it calls deserialize on the JSON read from remoteFile and assigns the result to levelsCollection. Nothing creates deserializers from it, so "factory" is simply wrong. Probably the type was once a factory and the name never got updated. The fix is a pure rename, to deserializer, in the field, the constructor parameter, the assignment and the one call site.

I could rename the type instead, or wrap it in something that really is a factory. Neither fits, because the type name already describes the object correctly and only the variable is off. The parameter name is not part of any callable signature in Java, so callers passing positional arguments are unaffected. I should still search for reflective or named references, though that is unlikely. No test needs to change. The existing loading tests should keep passing, and they should confirm that deserialization still happens on each attempt whose read from remoteFile succeeds.